Extrinsic method calls currently return no results. A reply such as a RequestStateChange that hands back a CIM_ConcreteJob in an output PARAMVALUE comes back with no objects, because only intrinsic replies are read. Callers need the objects that extrinsic replies carry.

Once the response has no error, the parser looks up `//IRETURNVALUE` in the response XML and passes that node to `parser.parseMethodResults`. It skips the call entirely when the node is null. An extrinsic METHODRESPONSE never has an IRETURNVALUE. It carries PARAMVALUE output arguments and a RETURNVALUE, so the lookup finds nothing and the method parser never runs. I could look for RETURNVALUE instead, but the objects we want sit in the PARAMVALUE siblings. Handing the whole response element to the extrinsic parser lets it read both. So I branch on `methodCall == MethodCall.EXTRINSIC` and pass `rspXml` directly. Intrinsic calls keep the IRETURNVALUE lookup.

The extrinsic results parser probably needs checking to confirm it searches under METHODRESPONSE and not a narrower node. The request side matters too. The builder has to send the extrinsic method's own name in the CIMMethod header, and intrinsic parameters have to go out as IPARAMVALUE. A test should feed a METHODRESPONSE with a VALUE.OBJECTWITHPATH output parameter and expect exactly one object back.